In LoadingActivity's radio version check, the counter that tracks which backend is being processed is named `timer`. The same name is used for the last parameter of getRadioDataFromFireBaseStorage. Nothing is being timed: the value is the position of the current backend in the list, and it marks that backend's slot in the `worker` completion array. The misleading name makes the loading flow harder to follow and invites mistakes when someone edits it. Please give it a name that says what it is. Loading behaviour must stay exactly the same.

Right now checkRadioVersion sizes the `worker` array to match backendInfoList and fills it with false. It then walks the backends with a counter that starts at 0 and goes up once per backend, at the end of each loop pass. Each branch that ends a backend's work sets that backend's slot to true. This happens when the server version is newer and data is fetched from the server, when the local data is already current, and when the DB already has a version. When the DB version is negative and Google Play services is available, the counter is passed into getRadioDataFromFireBaseStorage instead. That method closes over it as a final parameter and sets the slot inside its success listener, after it deletes the local file. Both the local and the parameter are named `timer`, but the value is only an index into `worker`.

I'll rename both to `workerIndex`. This ties the value to the array it indexes and says plainly that it follows the loop's position. I considered replacing the for-each with an indexed for loop. I'm keeping the for-each with a separate counter because it keeps the change to a pure rename. Every place the counter feeds `worker` or the Firebase call, including the catch-block paths, has to change along with it. If the local and the parameter ended up with different names, the confusion would just move somewhere else.

The increment stays at the bottom of the loop body, outside the try/catch. That means a backend whose version check throws still moves the index forward, so later backends keep their own slots. The parameter stays final because the anonymous success listener captures it. The rename doesn't touch the failure listener, which is only partly visible here. The criticalDialog paths also never set a slot. Whatever waits on `worker` elsewhere probably reads it by position, so it doesn't depend on the name and still deserves a quick look. The method is private, so no callers outside this class need updating. Reflection or logging is unlikely to use the parameter name.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. With several backends, each one's outcome should mark the `worker` slot at its own position in the list. That includes a backend that goes through the Firebase download, which should mark its slot only after success. A backend whose version fetch throws while the DB already has data should still mark its slot, and the next backend should still get the following index. A clean compile plus these checks should show the rename kept behaviour the same.